The rate-us screen's base binding class is named ToolbarBinding2. The name suggests a toolbar, but the class only exposes a single RelativeLayout container, and a subclass decides what view fills it. The misleading name makes the screen's code harder to read. The class should carry a name that says which screen it belongs to, and the screen should behave exactly as before.

Today RateUsActivity keeps a ToolbarBinding2 field. In onCreate it casts the result of bindView(2131558511) to that type. ToolbarBinding2 is an abstract ViewDataBinding subclass. It holds one final RelativeLayout, containerLayout, and its own doc comment says the subclass chooses which view fills it. Nothing in it relates to a toolbar. So the name is the only problem. I'll rename the class to RateUsBaseBinding and move it, keeping its constructor signature and field exactly as they are. I won't introduce a separate wrapper or alias, because that would leave two names for one concept.

In this activity I update the import, the field type and the cast in onCreate. The field name toolbarBinding stays for now. The layout id passed to bindView does not change. Any generated or concrete subclasses that extend ToolbarBinding2 elsewhere probably need their superclass and imports updated too, and I still need to search the project for other references. There is no behavioural change to pin down. Beyond compiling, a test would only need to confirm that the rate-us screen still inflates, that the cast in onCreate succeeds, and that containerLayout is non-null.